The project is moving off the old Android support libraries onto AndroidX. It is also moving to the newer SmartRefreshLayout release, whose classes live under a different package. Screens still import the old refresh-layout package, so they no longer compile against the new dependency. Pull-to-refresh and load-more have to keep working as before.

This file imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library publishes the same class names under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency is switched, these imports fail to resolve. The class names and subpackage layout match, so I only need to repoint the package prefix. The refresh and load-more callback code can stay as it is. I'm not adding an alias or wrapper, since every screen can just import the new path directly.

The same rename is needed in every other file that uses the refresh layout, alongside the android.support to androidx import changes. The XML layouts that reference the old fully qualified view class probably need updating too, and so do any default header or footer setup. Those still need a look. A build is the main check. A quick manual pull-to-refresh and load-more on this screen should confirm the listeners still fire.